The order detail activity keeps a shared `ProductsList` field that the shop adapter overwrites every time it binds a row. The nested product adapter already reads each shop's products directly by shop index, so nothing appears to use that field any more. It only leaves misleading mutable state behind. Remove this dead shared state and keep product rows counted per shop as they are today.

Right now `RvOrderDetailtAdapter.onBindViewHolder` assigns `markerOrderDetailBean.getData().get(i).getProducts()` to the activity field `ProductsList` on every shop row bind. The nested adapter is handed the shop index `i`, and its `getItemCount` reads `markerOrderDetailBean.getData().get(pos).getProducts().size()`. The comments say it opens products the same way, through `getData().get(pos)`. So the field holds whichever shop was bound last, and the nested adapter doesn't rely on it. That is fragile: anyone who later reads it in a product click or bind would silently get the wrong shop's products, because binding order follows scrolling and not any logical shop.

I'll delete the field, the assignment in `onBindViewHolder`, and the now-unused `ArrayList` import. I'll also trim the `getItemCount` comment so it no longer mentions `ProductsList`. I'm not making the field per-row or local, because the per-shop lookup by `pos` already gives the correct data. Before removing it I still need to search the activity for any other reads of `ProductsList`, such as click handlers, since any such read would fail to compile once the field is gone. A check should confirm that an order with several shops still shows each shop's own product count and items after scrolling back and forth.